When adding people to an existing group, people who are already members are not recognised as duplicates and get added again. Also, building the member ID set crashes when a group has no participant list. Members should be matched by the same ID used elsewhere, and groups without participants should be handled.

In the loop that decides whether to add each entry of comUserIds, the code compares comUserIds[i] with user.id for each PersonDetail in group.paticipant. Further down, the ID set for the group is built from person.getComUserIds(). That set is the one holding the IDs used for membership, so comparing against user.id probably never matches an existing member, and isAdd stays true. Switching the check to user.getComUserIds() makes both places use one ID. I'll keep the equals call on comUserIds[i], since user's ID could be null.

The second problem is that the branch building personIds_others guards only that group is non-null before iterating group.paticipant. The earlier loop already checks group.paticipant != null, so a null list is clearly possible, and here it would throw a NullPointerException. I'll add the same null check inside the group branch rather than falling through to the selfId branch. A group with no participant list should not suddenly be treated as "no group". Tests should cover two cases: an existing member's comUserId is skipped rather than added, and a group with null paticipant goes through without an exception.